The fast-app search screen still calls the older `AndroidUtil` helper. It uses it to open wireless settings from the network-error notice, to detect state three when laying out, and to read the navigation bar height. Other screens are moving to `AndroidUtil2`, and this screen should do the same so they all share one source for these device values. Its behaviour must stay exactly as it is.

`FastAppSearchActivity` imports `unnamed.AndroidUtil` and uses three of its members. The first is `openWirelessSettings`, called when the notice index is 2 and the position is non-negative. The second is `isStateThree()`, which picks `adjustStateThreeLayout` after the pad and fold checks. The third is `getNavigationBarHeight()`, which initialises the companion's `navigationBarHeight` once when the class loads. Moving to `AndroidUtil2` is mostly an import swap. The catch is that `AndroidUtil2` exposes `isStateThree` and, probably, the navigation bar height as properties. The calls here and in several sibling screens are written as function calls.

I could rewrite every call site to the property form, as `CardListActivity` already does. It is less churn, though, to give `AndroidUtil2` function forms that just return the existing values. Kotlin already generates JVM getters for those properties. So a function named `getNavigationBarHeight` or `getState` would clash on the JVM, and each one needs an explicit `@JvmName`. That lets the existing call sites compile unchanged.

Timing is the edge case. `navigationBarHeight` is still read once when the class loads, so `AndroidUtil2` must be usable that early, just as the old helper had to be. I should probably confirm that with a look.

A test should pin down three things:
- wireless settings open only for index 2 with a non-negative position;
- state three still selects the state-three layout once the pad and fold checks fail;
- the navigation bar height matches what the device reports.